SharedPrefHelper has no way to be obtained or set up. Every accessor works through a static SharedPreferences field that nothing assigns, so any read or write throws NullPointerException. Callers need a single shared helper that can be reached with just a Context and is already backed by the app's preference file. Stored values like LONGITUDE and LATITUDE are unusable until then.

Right now the class holds a static sharedPrefHelper and a static sharedPreferences field, plus the SP_FILE_NAME constant "APPLICATION_SP_CLIENT". Nothing assigns either field, so every accessor dereferences null. The doc comment even warns that the field must be assigned before use, without saying how. The fields are already static and there is a single file-name constant, so I'm making the class a lazily created singleton. A private constructor stops ad hoc instances. A static getInstance(Context) creates the helper and opens SP_FILE_NAME in MODE_PRIVATE on the first call, then returns the cached helper after that.

I use context.getApplicationContext() so the static field doesn't keep an Activity alive. The lazy check is not synchronized. Two threads that both make the first call could each open the preferences, but they get the same file back, so I'm leaving that alone. The doc comment also needs updating so it describes getInstance rather than the null-field warning. The ClassCastException note about mixing value types on one key stays. A test should check that getInstance returns the same instance across calls, that an accessor works right after getInstance, and that values persist in the named file.